When I review cards from the combined "همه دسته ها" view, the review screen treats every card as if it belonged to whichever group the screen was opened with. Answering a card saves it back under that group name rather than its real group, and the ready-card counters for the card's own group are not reduced. This probably moves cards out of their groups and skews the ready counts, with the combined count possibly dropping twice. Each reviewed card should keep its own group, and that group's ready count should drop by exactly one, from any view.

Right now the fragment keeps parallel lists (cardId, question, answer, homeCount, answerCount, correctCount, incorrectCount, createTime) filled in load order for every ready card. Only a single screen-level gpName stands for the group. When a card is answered, the rebuilt card passed to viewModel.updateLitenerCard gets gpName as its group, in the correct branch and in both incorrect branches. The group fetched with getLitenerGroupByName and decremented through updateReadyCardNumber is also gpName. After that, the "همه دسته ها" group is decremented separately.

If the screen was opened for one real group, gpName probably matches every card's group, so nothing goes wrong. If it was opened for "همه دسته ها", which probably loads cards from many groups, each saved card gets that pseudo-group name as its group. The card's real group never has its ready count reduced. The all-groups count is reduced twice per card: once through gpName and once through the explicit call that follows. The code needs each card's own group name at the moment it is answered.

The simplest fix that fits the existing structure is a ninth parallel list, cardGroup. It is filled from cards.cardGroup in the same loop and under the same diff >= 0 condition as the other lists, so the indexes stay aligned. It is then read at cardPosition wherever gpName is used now: in all three card rebuilds, in the group lookup, and in the ready-count update. I could query the card again by id or branch on whether gpName is the all-groups name, but that would add database work or special cases. The parallel list follows what the loop already does. The comment about the lists staying parallel should say nine instead of eight. gpName itself probably still matters for choosing which cards to load, so I leave its other uses alone.

For edge cases: in a single-group review nothing should change, since cardGroup[cardPosition] should equal gpName. A card whose stored group no longer exists would make getLitenerGroupByName fail the same way a bad gpName would now, which is worth a check. A test should open the review in "همه دسته ها" mode with cards from two groups and answer one card correctly and one incorrectly. It should assert that each saved card keeps its original group, that each real group's ready count drops by one, and that the all-groups count drops by exactly one per card.